In the folder list screen, three things go wrong. After a photo or video is taken and copied into the open folder, the list does not refresh to show it. After returning from another screen, a selection made earlier is still counted even though the rows show nothing selected, so a later action can hit files the user did not pick. After a denied permission, the app fails to lock again on the next pause. These should behave like the picker import, match what the user sees, and restore locking.

Today the camera and video answers, request codes 1 and 2, call copyBigFileWithProgressUi with a null dismiss listener, so nothing reloads the list once the copy ends. The gallery pick already refreshes after its progress dialog closes. I'll pass a listener that calls refreshRecyclerView(mIsEditing) on dismiss, so captures behave the same way. In onRestart the folder reloads and the new rows show no selection, but mSelectedItemArray still holds the old entries. Delete or cut would then act on items the user can't see as selected. Rebuilding the selection from the new rows would be fragile because positions may have shifted, so I'll clear the array before refreshing.

In onRequestPermissionsResult, a grant runs commandActionHandler, and a denial or empty result does nothing. Requesting the permission probably sets the navigate flag so the system dialog's pause doesn't lock, and that flag is never cleared when nothing starts. The next unplanned pause then skips the lock. On denial I'll call resetIsNavigate. MainActivity needs the same reset, and for request 3 it needs it every time, because new folder only opens a dialog there. The tests should cover three cases. A denied camera request starts nothing, and the next pause launches LockActivity. A capture import leaves one item in the list. A selection made before stop and restart is gone on return, so a later delete leaves the other file in place.